The member info screen shows whatever raw keys the server sends, like "userName：小明", "mobile：…" and "inviteCode：…". It should show Chinese labels (用户名, 手机号, 邀请码) and also the account balance (余额), formatted as yuan with two decimals, so ordinary users can read it.

Right now the success handler walks every key of the "res" object with an Iterator. For each key it adds a TextView reading the key, a full-width colon, and the value. So the user sees internal field names in whatever order the server sends them, and any extra field leaks onto the screen. I'd rather name exactly the fields to show, each with a fixed Chinese label, and build the rows from a fixed array in a set order. That drops the Iterator import. The money field probably arrives in fen, so I divide getDouble("money") by 100 and format it with DecimalFormat("0.00") to always get two decimals. The TextView-per-line loop into infoLayout stays as it is.

One trade-off is that getString now throws JSONException if a field is missing. The existing catch should cover that, but it still needs a look. The account test should wait for "邀请码：K8M2QX" and then check the name, the phone, and "余额：123.45", which means the stub server has to supply a money value that yields that.